The QR scanning screen builds a brand-new scanner fragment every time it shows one, even when a fragment of the same class already sits in the container, for example after a configuration change or a repeated call. The duplicate gets added or shown in place of the existing one and the old state is lost. The existing fragment should be reused instead.

Right now showFragment always calls fragmentClass.newInstance(), keeps it as scanListener if it implements PickImageListener, sets the arguments whenever args is non-null, and then adds or shows it. Since the manager may already hold a fragment in that container, such as one restored by the system, we end up with a second instance. Any existing fragment is ignored. I will first ask the fragment manager for the fragment in containerId with findFragmentById. If fragmentClass.isInstance says it is of the requested class, I keep it. Otherwise, including when nothing is there, I fall back to newInstance. The isInstance check also covers null.

A reused fragment is probably already added, and setArguments on an added fragment can throw, so I only set args when the fragment is not added. That means args passed on a reuse are dropped, which is acceptable here. The scanListener assignment still runs on the reused instance. I also update the doc comment. A test should show that calling twice with the same class leaves exactly one fragment, and that the listener points to it.